The Away PTA allocation window cannot be handled as a factory-managed window the way other windows are. It also offers no guard or node-flag state for callers to check. It should join the factory window family and report that state as unset, so callers keep their normal behaviour.

Today AwayPtaWindow is a JFrame that implements only ManagedWindow. Its constructor ends by setting DISPOSE_ON_CLOSE and selecting the first row. Because it is not a FactoryWindow, code working with factory windows has no way to treat it as one. I add FactoryWindow to its implements list and import it. I still need to check whether that interface declares methods this class must provide, or whether its defaults are enough.

Callers elsewhere follow a pattern where a null guard from a class sends them down their ordinary branch, as DateField2.getGuard() does. I give this window two private static StringUtils arrays, guard and nodeFlags, each with a public static getter. The class never assigns them, so they stay null and callers act exactly as before. I put a comment on the fields saying so. I use static state, not instance fields, because callers ask the class rather than a particular window. A test should check that both getters return null, that an AwayPtaWindow instance is a FactoryWindow, and that a caller consulting the guard still takes its normal path.